This activity does not build against the real RxJava, AndroidX and BLE helper APIs. It calls methods and classes under short, unclear names, such as `b0_2`, `e3`, `H5`, `ResourcesCompat.e` and `compositeDisposable2.a`/`.b`. It also imports `Consumer` and `BleConstants` from packages where the project does not keep them. Other screens have the same problem. The file should compile against the published library APIs and the project's own callback and BLE constant classes. Its behaviour must not change: status polling, battery colouring, and notification cleanup on destroy.

The activity does three things with outside APIs. It polls device status on a timer. It colours a circular battery progress view from the reported percentage and charging state. On destroy, it unregisters a BLE notification listener. Several of these calls do not resolve to real members. The timer is built from `b0_2.e3(...)` chained through `H5`, `Z3` and `C5`. Colours come from `ResourcesCompat.e(...)`. The composite disposable is driven through `a` and `b`. Two imports point at packages named `action` and `ble`, which are probably not where `Consumer` and `BleConstants` live. Until these names match the actual libraries, the class cannot compile.

I will map each unclear name to its library counterpart by reading how it is used, not by guessing from the letters. In `subscribeTimer`, `a` is called on the old `timerDisposable2` before a new one is made. `b` is called on the new one afterwards. So `a` is `remove` and `b` is `add`. `remove` also disposes the old subscription, which is what keeps repeated calls from leaving two polling loops feeding `requestStatus`. The chain reads as interval, then subscribe-on, then observe-on the main thread, then subscribe. That gives `Observable.interval(1000L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling screens use the same mapping for `H5`/`Z3`/`Schedulers.c()`, so the translation stays consistent across the project. `ResourcesCompat.e(res, id, theme)` has the signature of `ResourcesCompat.getColor`.

I could add a local shim that keeps the short names and forwards to the real API. That would only preserve names nobody can read, and every other file is moving to the real calls. Renaming in place is clearer and keeps one vocabulary everywhere.

The colour logic must come through untouched. The normal colour is set in the AC and DC branches. Then `precent <= 20` selects low, and otherwise normal. Charging is applied last, so it takes precedence. Only the method name changes, not the order or the comparison. Likewise, the `isFinishing() || isDestroyed()` branch still removes the timer only when `compositeDisposable2` is non-null. A message with a null `getInfo()` is still dropped.

For the BLE cleanup, `onDestroy` needs the service and characteristic UUIDs from the project's `com.mibetro.powerstation.ble.BleConstants`. There the fitting constants are probably `SERVICE_UUID` and `DATA_READ_UUID`. I still need to check that they name the same pair the notification was registered with elsewhere in this activity. If they don't, `removeNotificationResponse` silently fails to detach `statusResponse`. I also need to confirm that `callback.Consumer` is accepted by RxJava's `subscribe`, since its `accept` declares `throws Exception` like RxJava's own interface. The remaining `EventBus.f().A(this)` call stays as it is here, though it probably has the same naming problem and deserves a look.

A test should first confirm the module compiles. At runtime, it should check that `subscribeTimer` called twice leaves a single active interval ticking at 1000 ms. It should check that the progress colour is low at exactly 20 and normal at 21, and that charging overrides both. Finally, after `onDestroy`, no further status notifications should reach `statusResponse`.